Several names in the ad and save code say the wrong thing. The ad selector's parameter is called a path but receives an activation status. In the read-to-EOF loop, a flag named `eof` is true while reading continues. Callers use `level`/`state` for other things. The names should match their meanings so the code is easier to maintain, with no change in behaviour.

`AdManager.selectAd` takes a parameter named `adPath`, but every caller passes the result of `checkActivation(false)`, a status string compared against "OK". Naming it `status` matches what actually arrives. In the unknown-length branch, the flag `eof` starts true and is set to false when `EOFException` is caught. It therefore means "still reading", the opposite of its name. `byteBuffer` holds a single byte, not a buffer. I am renaming them to `reading` and `nextByte`. Inverting the flag's meaning instead would touch the loop condition and the append guard and risk a logic slip. A pure rename keeps the growth-by-doubling and the final `length` count exactly as they are.

The callers need matching cleanups. In MainCanvas, a local `level` string shadows the `SceneCanvas2 level` field, so I am renaming the field to `game` and the local to `status`. That changes the field name ResumeTest reads by reflection, so the test has to switch to "game". Behaviour should stay identical, and the existing resume test should still pass.